The procedures that apply the mod's effects and give its items are cluttered. Almost every call that uses a registered effect wraps it in an explicit cast to MobEffect, and every item handed to a player is cast to ItemLike. This file also imports both types only for those casts. The casts add noise to long, repetitive branches, make them harder to read and review, and probably draw redundant-cast and unused-import warnings. I want these procedures cleaned up so they read plainly, while every effect, duration, amplifier and item reward behaves exactly as it does now.

This procedure reads the player's "wheel" score through a chain of anonymous getScore helpers. For values 1 to 10 it applies one of the mod's effects for 10 ticks, at amplifier 0 with both trailing flags false, and only when the entity is a LivingEntity on a level that passes the server-side check. The effects are AMIGHTY_PUSH, ANIMAL_CRUELTY, CEREAL_2, DANGER_SENSE_1, GLUTTONY, STOCKPILE, LIGHTNING_VISION, MOVEMENT, RECALL and DIMENSIONAL_REALIZATION. For 11 it gives a player one SAILER item through ItemHandlerHelper.giveItemToPlayer. Every effect argument is written as (MobEffect) VillainPowersPlusModMobEffects.X.get(), and the item as (ItemLike) VillainPowersPlusModItems.SAILER.get(). The imports of MobEffect and ItemLike exist only to support those casts.

The casts are almost certainly redundant. The registry entries in VillainPowersPlusModMobEffects probably already hand back a MobEffect or a subclass from get(). The item entry probably returns an Item, which already is an ItemLike. An upcast like that compiles to nothing and does not change behaviour, so the only thing it contributes is visual weight on lines that are already long. The same pattern appears in sibling procedures such as Gain10Procedure, FortuneOnEffectActiveTickProcedure and Cereal1Procedure, in the add-effect, has-effect and remove-effect calls. It makes sense to clean them together so the style stays consistent across the package.

I am stripping the casts instead of pulling the repeated effect-application into a shared helper. A helper would also reduce noise, but it touches the structure of many branches and raises questions about behaviour. Dropping a no-op cast cannot change what runs, which keeps the change easy to review. The awkward score-reading blocks and the unclearly named method calls like m_7292_ and m_41777_ stay exactly as they are. Once the casts are gone, the MobEffect and ItemLike imports are unused in this file, so I drop them too. MobEffectInstance, ItemStack and the other imports stay because they are still used.

The risk is overload resolution and typing. If any registry field is declared with a broader type than MobEffect, removing the cast would break compilation rather than behaviour, so I still need a look at the init classes to confirm each entry's declared type. COOLDOWN and REGERNAERATIVE_ADAPTATION are used in the sibling files and need the same check. For the MobEffectInstance constructor and the LivingEntity effect methods, an argument typed as MobEffect or a subclass picks the same overload the cast selected. For ItemStack, an Item argument should still resolve to the ItemLike constructor. I want to confirm no other ItemStack overload becomes a better match for a plain Item, though I don't expect one.

Beyond this file, the other procedures that follow the pattern get the same treatment. That means removing the casts in Gain10Procedure, FortuneOnEffectActiveTickProcedure, Cereal1Procedure and the rest, and deleting their now-unused imports. Nothing outside the procedures needs to change, since no signatures move.

For verification, the main check is that the project compiles cleanly with no new warnings. Behaviourally, a test should pin down that each wheel score from 1 to 10 still applies its specific effect for 10 ticks at amplifier 0, and only on the server side. It should also confirm that a score of 11 still gives a player exactly one SAILER, dropped nearby when the inventory is full. In the sibling files, the CEREAL_2 toggle and its accompanying removals in Gain10Procedure, and the longer durations in the tick procedure, should come out identical to before.